The short-conversation database helper leaks resources. Every query method builds its result and returns without releasing the cursor it opened. On first run, the empty database opened just before the asset copy stays open, so the helper may keep using a handle to the placeholder file instead of the copied data. Over a session, lookups can pile up open cursors and trigger Android's leak warnings or cursor-window failures. The wanted result is that each lookup releases what it opened and first-run setup leaves the helper reading the copied database.

In the create-database path, when checkDataBase() reports that no file exists, the code calls getReadableDatabase() only so an empty database file appears at the system path, and then calls copyDataBase() to overwrite it. The handle that call returns is never closed. SQLiteOpenHelper caches that handle, so later calls can hand back a connection opened on the empty file, not on the copied one. Each query method runs a raw query, reads the cursor with moveToFirst (looping with moveToNext except in the country lookups), fills a list or a single object (array_get_list_conversation, short_conversation, or a country string), and returns without closing the cursor.

The fix for setup is to close the database right after getReadableDatabase(). That way the next open reads the copied file. I'm not changing when or how copyDataBase runs, only this cleanup. For the queries, I close the cursor after the loop and before the return. A try/finally would also cover exceptions thrown during reading, but these methods have no such structure now. The companion handler gets the same plain close-before-return edit, so I'm keeping the two helpers consistent. Closing after the if block also covers the empty-result case, because the cursor gets closed even when moveToFirst is false. In the two country lookups, I close right after reading column 0 and before the "xxx" fallback. The string is already copied out, so closing the cursor there loses nothing.

It's probably worth checking whether the database objects themselves are closed anywhere. That is a separate concern. A test should create the database from scratch and confirm that the first query returns rows from the asset, not an empty or missing table. It should also call each lookup repeatedly, including with keys that match nothing, and confirm that no cursor-leak warnings show up and that the results are unchanged.